Diagnostic logging across the app goes through several different SystemUtils calls with different severity levels: warning, debug, info, trace and plain log. The download-for-outsider task uses logWarning for routine progress messages. Logging should be uniform so these routine messages carry consistent context and are no longer flagged as warnings.

In DownloadFileForOutsiderSOAPTask, after building downloadedFilePath from downloadDirPath(), a generated UUID and a GBF-derived suffix, the code logs that path with SystemUtils.logWarning. It logs again with logWarning right after MedicalDischargeFormPresenter.writeBytes writes response.documentBytes. Neither message reports a problem. They are ordinary progress notes, so warning severity is misleading. Other tasks and helpers use logDebug, logInfo, logTrace or the bare log for the same kind of message. That makes the output inconsistent and hard to filter.

I'm switching both calls to SystemUtils.logWithContext. The same change goes across the sibling tasks, requests and DB helpers. Calls with no arguments become logEmpty, since logWithContext here always takes a message. Each message argument stays exactly as it is, so only the logging entry point changes and the file-writing flow is untouched. I still need to check that logWithContext exists in SystemUtils and accepts a single String. A test or manual run should confirm that a download still writes the file and emits both messages through the new call.